The picker setup and listener classes in the schedule module are untidy. Some look up views with fully qualified resource references even though `R` is already imported. Some pass a bare `-1` as a layout width. Imports are out of order. Callback parameter names differ from one `ItemClickListener` to the next. Clean these up so the code reads consistently, without changing how the reminder picker behaves.

In ReminderPickerSetupLambda, the cancel and confirm buttons are looked up through `com.pelletec.biddinginformationinquiry.R.id.cancel` and `.confirm`. That is the same `R` the file already imports and uses for `R.id.title` and `R.id.content`. I'll switch both to plain `R.id`; these are the same constants, so the lookup itself is unchanged. The wheel is added to the container with `ViewGroup.LayoutParams(-1, …)`. The neighbouring comment has to explain that this means full width, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value under a readable name. The 250 dp height conversion through QMUIDisplayHelper and the Koin-provided Context stays as it is. The `NumberWheelLayout` import sits after `org.koin`, out of alphabetical order, so I'll move it up with the other `com.*` imports.

The same `R.id` and `MATCH_PARENT` cleanup belongs in DatePickerSetupLambda, and its "-1 is MATCH_PARENT" comment goes away with it. WheelConfirmClickListener can use the typed `findViewById<NumberWheelLayout>` instead of casting. The listeners can share `view, itemView, item` parameter names. The save listener that lives under the wrong package and ignores its `action` argument should become a plain save listener in the schedule package; anything that constructs it still needs a look. Nothing here should change behaviour, so the test is that confirm still writes the wheel's current item into `selected` and dismisses the dialog, and cancel still only dismisses.